Logging in the utility code goes through `q.a.a_2`, an opaque class with single-letter methods such as `g` and `e`. Nobody can tell which severity a call has. Every call in this class should use the standard `timber.log.Timber` logger with an explicit level. The codebase should be consistent, so logs can be read and filtered. The surrounding behaviour must not change.

This class logs through `a_2` in four places. `a_2.g` logs the missing-store-schedule case, and the code then returns true so the order can still go through. `a_2.e` logs the error in the dialog callback, the `ParseException` on the earliest ready time, and the exception caught around hiding the keyboard. What level each letter stands for is unclear from the names. So I am settling on one mapping and using it wherever this logger appears. `e(throwable)` becomes `Timber.e`, and `c(throwable, msg, args)` becomes `Timber.e` with the same message and args. `a` becomes `Timber.d` and `d` becomes `Timber.w`. Here `g` becomes `Timber.i`, because a missing schedule is not fatal. I am swapping the import for `timber.log.Timber` rather than keeping a wrapper, so the level is visible at each call site.

The control flow stays exactly as it is. The missing schedule still returns true, and an unparseable date is still only logged before the final return true. Calls with `%s` format arguments keep working, because Timber accepts format args. Comments that name `q.a.a_2.e` also need updating. A test with a planted Timber tree could check that the parse failure is logged at error level, and that the missing-schedule path still returns true. Whether a tree is planted at startup still needs a look.